Appending an entry to the history list, or a linked note to its list, tells the RecyclerView that a row was inserted one slot past the real last index. The new row should be announced at its actual position so the list stays consistent and animates correctly. Tapping a history row that has no adapter position yet should do nothing rather than fail.

In HistoryAdapter.add, after histories.add(history) the inserted item sits at histories.size() - 1, but notifyItemInserted is called with histories.size(), which is one past it. RecyclerView then believes an item exists at an index the data doesn't cover, which can mis-animate or throw an inconsistency error. The fix is to notify with size() - 1. I'd rather correct the index than fall back to notifyDataSetChanged, because that would lose the insert animation. LinkedNoteAdapter.add has the same off-by-one and needs the same correction.

Separately, the holder's onClick reads getAdapterPosition() and indexes histories with it. During layout or removal that can return RecyclerView.NO_POSITION, and histories.get would then throw. I'll return early in that case. The ListView item in NewFileAdapter is also worth pinning down. It overrides getCount from titles but passes no items to ArrayAdapter, so getItem should return titles too, and the MainListTest should assert that the chooser entry at the clicked position is "Note" or "Folder".